The haptic-feedback helper in Utils is named vibrate2, which is unclear and suggests there is another variant to choose between. Tap handlers across the activities should call one plainly named vibrate helper instead, so the code reads clearly and stays consistent.

Right now many tap handlers call Utils.vibrate2. That includes the exit button and the list item click that opens DetailActivity in ShowDetailListActivity, as well as handlers in AboutActivity, CreditsActivity, DetailActivity and MainActivity. The "2" suffix tells a reader nothing. I'm renaming the call sites to Utils.vibrate rather than adding a wrapper or leaving an alias, so only one name remains to pick from. The Utils side of the rename still needs a look to confirm that vibrate exists with the same signature taking a context, and that no other vibrate overload makes these calls ambiguous.

Behaviour in these handlers should stay the same. The click counter is still incremented first where it was before. After that come the vibration, exitWithAd, or the intent with STORY_POS. MainActivity's static import has to be switched too, or that file will stop compiling. The rest of the project needs a search for any remaining vibrate2 references. A build that compiles with no leftover references is the main check. It is also worth confirming by hand that taps still vibrate.